The home list screen can't be driven by the home update manager as it stands. The manager only takes a whole new filter and always searches with the default sort. It has no paging, no way to reload a map area at a zoom level, no place lookup by typed address, and nothing that tells listeners to clear the old homes. The screen needs all of these, along with the current page and totals and the ids of the homes found. Getting the manager before it has been created also throws. The list, sorting, paging and address search need to work from one shared manager.

Right now the manager has one entry point, setHomeSearchFilter. It stores the filter, records the bounds' center as lastSearchCenter, cancels any running request and tells listeners the search has started. It then builds a PropertySearchApiInput with ServerSortOrder.DEFAULT and no page. When the response arrives it rebuilds mappableItems and reports onHomesUpdateEnd with a status and a hard-coded false. The list view model already calls updateHomesInBackground and searchForLocationInBackground and reads and writes pageParams, and none of those exist here. getInstance depends on an init block that stores this in a companion field, so it fails whenever nothing has built the manager yet.

The main need is paging and sorting. I'm adding a public pageParams that starts at page 1 with a page size of 40. The request takes both the page and the user's sort from SortOrderUtil.getServerSortOrder() in place of the default, and passes lastSearchCenter as the current location. After a successful response I replace pageParams with the page size, the page the server returned (at least 1), a page count and the total. The page count is the total from nonZestimateHomesAvailableOnServerCount divided by the page size, rounded up, and never less than 1. A total of 0 therefore still yields one page. Any search that isn't a page request, including a new filter, goes back to page 1 and keeps the page size. A page request keeps whatever page the caller set.

I'm moving the request into a private search(filter, clearHomes) that setHomeSearchFilter and updateHomesInBackground both call. updateHomesInBackground writes the rect and zoom level into the filter only when a rect is given and saveSearchArea is true. It is @JvmOverloads so Java callers can leave out the last two flags. clearHomes is passed through to onHomesUpdateEnd in the second slot. That parameter is still named isCached, so listeners that read it as a cache flag still need a look. On success I also store the zpids of the HomeMapItems, comma-separated in list order, and reset attributions to null, since the search API sends none.

For address search I'm using ZGGraphQueryUnderstandingApi as an optional constructor argument defaulting to null. Without it, searchForLocationInBackground returns immediately. With it, listeners get onHomesLocationSearchStart first. The query then runs in a coroutine on the Main dispatcher, and I take the first result's region mbr and turn it into a ZGeoRect through WKTUtil.convertMBR. Listeners always get onHomesLocationSearchSuccess, even when the rect is null. Only a found rect triggers a fresh, area-saving search that clears homes. A miss is just logged and the current search stays as it was. The listener method gains a PropertyInfoContainer parameter, which is null for now. RealEstateMapViewModel's override has to be updated to the new signature. Whether execute() blocks on the main thread still needs checking.

For getInstance I could keep the static field and just create the manager earlier, but that makes correctness depend on construction order. Going through Injector with a small HomeUpdateManagerInjector entry point means the app component owns the single instance. Callers then always get that instance, provided the component exposes it. The cast to HomeUpdateManager assumes the binding is this class, and that binding should be confirmed. PageParams.pageNum probably has to become mutable for the view model's paging code, and that view model moves to the filter's getBounds/setBounds accessors.

Tests should cover the following. A new filter or a non-page update resets the page to 1 and keeps the page size, while a page request keeps the requested page. Totals of 0, exactly one full page and one over produce the expected page counts. clearHomes reaches onHomesUpdateEnd. saveSearchArea false leaves the filter's bounds alone. The zpid string keeps list order. Location search does nothing without the API, and it starts no home search when no region comes back.